On touch phones a page cannot be scrolled by dragging a finger. A press, move and release in the page content is treated as a tap wherever the finger lifts, so a scroll attempt can follow a link by accident. The soft key labels also go stale. They do not update after going back or forward, after a new page is shown, or when focus lands on an input field. Some related page behaviour is also off:
- full-screen reporting ignores the canvas's own full-screen state;
- reopening the start page inserts it into history instead of returning to its tab;
- the reset-options list handles its own OK/Cancel instead of going through the canvas like the other screens.

Drag should scroll, a real tap should still activate, and the soft keys should always match the page.

Today `pointer` only acts on release: if state is 2 and the point is inside the content area, it forwards the coordinates to `root.pointer`. Presses and moves do nothing. A finger dragged across the page therefore never scrolls, and lifting it fires whatever element lies under the release point. I want to track the gesture inside the page. On press (state 0) I record the y and clear a dragged flag. On move (state 1), once the finger has travelled more than 4 pixels, or a drag is already under way, I mark it dragged. I then scroll the root by the difference from the last y and store the new y. On release (state 2) I only forward a tap when no drag happened. The small threshold keeps jitter during a tap from cancelling the tap. I need the root to scroll vertically by a delta and report whether anything moved, so I only request a repaint when the view changed. That scrolling call on `Element` probably still needs to be written or checked.

The soft keys depend on the page, yet `go` only calls `show` and then maybe `reload`, so back and forward leave the old labels. I add a canvas UI refresh there. I add one after `layout` in the path that swaps in new content, guarded on `canvas.statusBar` being non-null, because that path can run before the canvas has built its bars. When a key is consumed, focus may have moved onto a text field, so I also update the soft keys before repainting.

`isFullScreen` currently returns true only for kind 2, which does not reflect what the user switched on. I make it true when the canvas is full screen, except for kind 2 pages. `insertAt` puts the element into the history vector at a clamped index and shows it, which grows history every time the start page comes back. Since the element is the start page with its own tabs, I instead select the tab at `pos` and set it as the source.

The reset-options list builds its own OK and Back commands and an anonymous listener that reads the selected flags, applies them and returns to main. I would rather reuse the canvas's commands, `commandP` for OK and `commandI` for Cancel, with the canvas as the listener, so all command handling lives in one place. `commandP` has to become public. I still need to confirm that `commandI` is reachable and that the canvas's `commandAction` reads the list's flags, applies them on OK and returns to main on either command.

A test should pin down four behaviours:
- A press, a move of a few pixels and a release still activates a link.
- A longer drag scrolls the content and does not activate anything under the release point.
- Going back updates the soft keys.
- Reopening the start page lands on the requested tab without adding to history.